The banner ad view still imports an old thread helper and an old ad cache class, while the rest of the ad SDK has moved to a single shared cache and a new main-thread dispatcher. This file should follow the same imports so the module builds and behaves the same as its siblings.

BannerAdView2 imports app.helper.ThreadUtils and app.cache.AdCache. It then schedules work on ThreadPools.scheduler and from there posts back with ThreadUtils.runOnMainThread to check the TEMPLATE_2 template type. The sibling files (the splash controller, the SDK callback and the reward video loader) now all import the one AdCache under adsdk.core.internal.module.base.cache and use MainThread.runOnMainThread from app.device.info. If this view still points at the old classes, it depends on helpers that are probably being retired, and that likely breaks the build.

The fix is a direct swap: replace both imports and the one call site with their equivalents. It needs no other logic change, because the call signature looks the same: a Runnable goes in. I still need to check how this view uses AdCache elsewhere to confirm the new class offers the same methods. A test should confirm that the template-type branch still runs on the main thread after the background submit.